The screen for completing a doctor's basic information does not compile against the MVPArms framework and the Android-PickerView library the project now uses. It extends a base class named `b_2`, overrides methods called `k1`, `F0` and `d1`, and calls helpers such as `q.a`, `f_2.j` and `i.a`, none of which match the libraries' public API. It also reads the presenter through `g_3` and drives pickers with `.u()` and `.A(...)`. The screen should build against the real framework and picker API, and it must behave exactly as it does now.

Right now this activity extends `b_2<CompleteBasePatientInfoPresenter>` and overrides `k1`, `F0` and `d1(a_2)`. It imports `com.jess.arms.d.q`, `f_2` and `i`, and reaches the presenter through a field called `g_3`. It builds its three option pickers through `com.bigkoo.pickerview.b.a_2(...).a()` and holds them as `com.bigkoo.pickerview.f.b_2`. It fills them with `.A(list)` and opens them with `.u()`. None of these names line up with the MVPArms and PickerView API the rest of the project is moving to. The sibling activities for receiving patients, adding follow-ups and adding medical plans are going through the same translation, so this file has to match them.

The meaning of each unclear name can be read from how it is used. `k1` returns a layout id, so it is `initView`. `F0` sets up the title, presenter calls and pickers, so it is `initData`. `d1` receives the app component and builds the Dagger component, so it is `setupActivityComponent(AppComponent)`. `q.a(x)`, followed by the actual work in both `showMessage` and `launchIntent`, is a null guard, which maps to `Preconditions.checkNotNull`. `f_2.j` shows a message and `f_2.l` starts an intent, so they map to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `i.a(this, decorView)` runs before pickers open and on back press, so it is `DeviceUtils.hideSoftKeyboard`. `g_3` is the base class's presenter field, `mPresenter`. For the pickers, the builder becomes `OptionsPickerBuilder(...).build()`, the type becomes `OptionsPickerView`, `.A` becomes `setPicker` and `.u` becomes `show`.

I am doing a straight rename and not a redesign, such as wrapping the picker setup or moving validation. The only goal is to compile against the real API with identical behaviour, and the neighbouring activities use the same mapping. Mixing a refactor in would make behavioural drift hard to spot. For the same reason I am keeping the presenter calls `L`, `I`, `J`, `K` and `M` as they are. Renaming them depends on the presenter class and probably belongs in a separate pass, which still needs a look. The raw id `2131297607` in the `@OnClick` list also stays, because changing it is outside this task.

Ordering has to stay exactly as it is. The pickers are still built after `docInfo` is assigned, because their callbacks write into it. `onBackPressed` still calls `super` first, then hides the keyboard, then may launch `MainActivity`. The `txt_ignore` branch keeps its second keyboard-hide call even though `onClick` already did one. The department picker keeps its rule: it opens when a hospital id exists, or when both the id and the hospital name are empty. The pickers stay raw-typed, as they are today, so `setPicker` with the `Dic` and `HospitalEntity` lists keeps working without generics changes.

Because each override now carries the framework's real method name, the `@Override` annotations will catch any signature I get wrong at compile time. That is the main safety net. The imports must be switched together. If an old `com.jess.arms.d.*` import is left behind, the file fails to resolve.

For testing, the build itself proves the names. Beyond that, I want to check several behaviours on a device. The screen inflates its layout and sets the title "基本信息". With no extras, it instead shows "选择认证类型" and triggers the type request. Tapping the job, title and department fields hides the keyboard and opens the matching picker, filled from `showDicList`, `showDicItems` and `showHospitals`. `showMessage` shows a snackbar, and passing it null throws. Pressing back with `isLaunchMain` set still opens `MainActivity`.